The light's two mode flags have misleading names. Turning "soft" on actually suppresses the soft edge and skips all ray casting, which is really an x-ray mode. The names and comments should match what each mode does, with behaviour and defaults unchanged.

Right now `Rope` checks `active && !softEnabled` to decide whether to build and draw `softMesh`. It skips `manager.world.rayCast` whenever `softEnabled` is set. So the flag called `softEnabled` turns off the soft edge and lets rays pass through bodies at full length, which is x-ray behaviour. The flag called `active` is really the switch for the soft edge. The comment above the cast says "soft mode" for the same reason. I want to rename the fields in `AbstractLight`: `active` becomes `soft` and `softEnabled` becomes `xray`. The defaults stay the same, true and false. The conditions in `render()` and the vertex update then read `soft && !xray`, the cast guard reads `!xray`, and the comment says xray mode. Inverting the boolean meanings instead would force every condition to flip, which risks logic slips, so a plain rename is the smaller change.

Other subclasses of `AbstractLight` probably read these fields too and must be renamed in step. Any setters or getters built on the old names still need a look. A test should check that behaviour is unchanged. By default the soft mesh is drawn and rays are cast when a world exists. With x-ray on, no casts happen, rays keep their full-length ends, and the soft mesh is neither rebuilt nor drawn.